When a track is toggled in or out of the personal library, the request step is handed to performComplexRequest as a constructed coroutine object (RemoveTrackFromLibrary or AddTrackToLibrary with a trailing null continuation). The request step should instead be passed as a plain suspending function of its continuation, matching how the other track and album handlers pass theirs.

Today the lambda checks track.isInPersonalList. If it is set, it calls viewModel.performComplexRequest with viewModel.loading, a new RemoveTrackFromLibrary(viewModel, track, null), a success coroutine and an error coroutine. Otherwise it does the same with AddTrackToLibrary. The request step is the only argument whose form is changing. The success and error coroutines keep their current constructors. Sibling handlers such as TrackSelectionHandler and TrackToggle are moving their request step to a Function1 that takes the continuation and forwards to the suspending call. Here the request classes are probably reshaped to take (viewModel, track) and expose invoke(continuation), so I need to wrap them the same way for this call site to keep compiling against them.

I copy track into a local named selected before the branch. That gives the lambda a captured variable that is effectively final, which Java requires for lambda capture. I cast the lambda to kotlin.jvm.functions.Function1 and cast its argument to Continuation, because performComplexRequest takes a raw function. A test should confirm two things. A track already in the list triggers the remove request with that same track. Any other track triggers the add request. In both cases the existing success and error steps should still run.